The lifecycle-to-stream adapter in app.ui.common is written against opaque short-named types and calls like `g_2`, `s_2` and `d(...)`. Nobody can tell what it implements or emits. It should read as an ordinary AndroidX lifecycle observer feeding an RxJava emitter, so it stays maintainable alongside its sibling classes.

Right now EmitterLifecycleObserver implements an interface named `g_2` and holds an `s_2` emitter. Its callback `d(i_2, f_2.a_2)` casts the emitter to a nested implementation class and calls `e(event)` on it. From the companion classes I read these as LifecycleEventObserver, ObservableEmitter, LifecycleOwner and Lifecycle.Event, and `e` as onNext. The cast into a concrete emitter class is unnecessary, since ObservableEmitter already exposes onNext. It also ties the class to one emitter implementation. So I implement LifecycleEventObserver, type the field and constructor as ObservableEmitter, override onStateChanged, and call emitter.onNext(event) directly.

The behaviour is meant to stay the same. Every event is forwarded unchanged, and the observer never completes the stream. ObservableLifecycleSource constructs this class, and LifecycleDisposable holds it as a LifecycleEventObserver, so their types must match. Both are moving to the same names. A test should drive a LifecycleRegistry through several states and check that each Lifecycle.Event arrives in order with no onComplete. It should also check that disposing removes the observer.